The scan result counts are off. A record with handle status "7" and the sign flag set is counted as a successful match, but if its image mode is empty it is also counted as "not needing a match". Each record should land in only one of these two counts, so the totals shown agree.

In the counting loop, two independent checks run on each record. The first adds to matchSucNum when handle_status is "7" and sign_flag is true. The second adds to notNeedMatchNum when the status is "7" or "8" and either image_mode is empty or sign_flag is false. A status "7" record with sign_flag true and an empty image_mode meets both conditions, so it is counted twice. Anything that sums or compares these counters is then off by one for each such record.

The simplest fix is to make the second check an else-if of the first, so a successful match takes precedence and is never also counted as not needing a match. I would rather not narrow the second condition by adding a sign_flag term. The else-if states the precedence directly. It also leaves every other case as it is: status "8", status "7" without sign_flag, and non-empty image_mode. A test should feed a status "7", signed record with empty image_mode and expect exactly one increment, to matchSucNum only. It should also check that status "8" records with empty image_mode are still counted as not needing a match.